The Javadoc in the app's acceptance tests labels each test with codes such as "J21", "J30's rules" or "J14 / J19 / J20". The codes point to a numbered list of user journeys that a reader of the test sources cannot see, so they add noise and make a comment read as a cross-reference rather than a description. In PeopleTest and the other acceptance test classes, each comment should say plainly which part of the app the test covers, in words. The described behaviour should stay as it is, and no test logic should change.

PeopleTest's class comment lists its coverage as "J21 who is going, J22 invite friends, J29 someone's profile…" through "J35 terms and privacy policy". Each test method's Javadoc then opens with the same kind of label, for example "J32:", "J34:", "J30 and J29:", "J30's rules:" and "J31 on a phone in Russian". The text after each label already describes what the test checks. The label only makes sense to someone who has the numbered journey list beside them. Nothing in the test code depends on these codes; they live only in comments.

The cause is plain: the comments were written against an outside numbering and kept it. Since the sentences after the codes are already self-contained, I can drop the prefix and start the sentence with a capital letter. That works for "J32: the profile tab shows…", which becomes "The profile tab shows…", and likewise for J33, J34, J35, J21 and J22. For the class comment, I keep the same list of topics in the same order and only strip the codes. The line is shorter without them, so I re-wrap it to two lines.

Two labels need words, not just deletion, because the code is the grammatical subject. "J30's rules:" has to become something like "The follow lists' rules:", which fits the test about followers lists, paging and opening myself. "J31 on a phone in Russian" needs its topic named: "Friends from a social network on a phone in Russian". "J30 and J29:" just drops away, since "Search people by name, open one, follow…" reads fine on its own.

Another approach would be to keep the codes and add a legend to each class, or link to a document. That keeps a dependency on an outside numbering that can drift and that readers of the sources lack. Plain descriptions age better and cost nothing. I also won't rename any test methods. Their names are already descriptive and renaming would change reports, which is beyond a comment cleanup.

The same codes appear across the other acceptance test classes, and I'll clean them the same way so no class keeps its "Jn" labels. In AccountTest, "J3's rules" becomes "Log-in's rules", "J5's rules" becomes "Registration's rules", and "J5 → J6 → J7" becomes a phrase naming register, finish registration and categories. In EventPageTest, "J14 / J19 / J20 on my own event" becomes "On my own event". In FeedTest, "J9's empty view" becomes "The feed's empty view". Further classes probably carry codes too and still need a look; I'll grep for the pattern "J" followed by digits in comments to catch any that remain. Some re-worded lines, such as the J31 and J30 ones, come out a little longer. That is acceptable in comments, though I'll check they stay within the project's usual width.

No test has to change behaviour, so there is nothing new to pin down. What matters is that the suite still compiles and passes exactly as before, since only comments change. A quick search afterwards should show no journey codes left in the test Javadoc. Every rewritten sentence should still say the same things it did: the 20-per-page follower paging, VK offered in Russian, and the db/user/link linking.